FirmwareUpdatePresenter still imports SchedulerTransformer from the old net.transformer package, which no longer matches where it lives. It also binds to SimpleContract.View, while the other presenters now bind to their contract's View2. It needs to compile and match the rest of the presenters.

FirmwareUpdatePresenter extends FocusStatePresenter parameterised with SimpleContract.View and pulls SchedulerTransformer from com.pelralia.hdg.linkhome.net.transformer. Sibling presenters are being moved over together. Some import it from net.scheduler and some from net.transformer, and all are switched to network.transformer. Their view type moves from the contract's View to View2: ChangePasswordPresenter, NetworkChangePresenter, PanicPresenter, AboutPresenter and others. This class has to follow, or it either fails to resolve the transformer or ends up with a view type that no longer matches the rest. It already extends FocusStatePresenter, so only the type argument and the import change.

I still need to check that SimpleContract.View2 declares every callback this presenter calls on its view. I also need to check that the activity or fragment attaching to FirmwareUpdatePresenter implements View2. Otherwise the attach call won't type-check. A compile of the module is the main check. A presenter test attaching a View2 mock and driving the firmware check would confirm the callbacks still reach the view.